The banner strip has three faults. Each time the same list is loaded again, its banners are appended to the old ones, so they double. The rotation keeps running while the strip is off screen. The highlighted page dot is one position ahead of the banner actually shown. A reload should replace the banners and restart rotation cleanly. Rotation should pause while the view is detached and resume when it is attached again. The bright dot should mark the visible banner. The widget test should cover all three.

Today the BannerView load callback reads "results" with optJSONArray and appends each entry to mBanners without clearing it, so a second loadBanners on the same screen doubles the list. It also leaves the previous rotation message queued next to the new one. I'll clear mBanners and remove message 0 on the handler before filling the list. I'll read "results" with getJSONArray so a missing array throws into the existing catch instead of wiping the list. Separately, nothing stops the handler when the view leaves the window, so banners keep cycling off screen. I'll remove the message in onDetachedFromWindow. In onAttachedToWindow I'll post it again after 3750 ms, but only when there are banners and no message is already pending, so attaching never doubles the timer. That fits better than pushing lifecycle calls onto every host activity.

The dot colour in dispatchDraw compares the index to getBannerIndex(). The handler advances mAdIndex right after showing a banner, so the visible banner is the one before the index. I'll highlight (index + count − 1) % count, which wraps correctly at zero.

In the test, I'll put the view into the activity with setContentView so attach and detach really happen. A small helper records each drawCircle paint colour. The test then checks that after the first load the dots read white, then 0x99ffffff. It checks that a reload keeps the count at 2 and restarts on banner_1, then moves to banner_2 after 3750 ms. It checks that removing the view from its parent freezes the image across a full period, and that adding it back resumes rotation to banner_1.